When the server returns bill rows with a missing field, the selection screen silently shows nothing: rows parsed before the bad one are kept but never displayed, and the user gets no error. Tapping the confirm button before any list exists can also crash. The screen should show whatever parsed, tell the user parsing failed, and not crash on confirm.

In the handler, the code loops over the JSONArray and builds a CwRecBuyBillDSelect for each object, reading fields with getInt/getString. A missing key throws. The catch only prints the stack trace and logs via Log.e, so refreshListView() is skipped. Any rows already added to list stay there but never reach the screen, and the user sees no feedback. I want the catch to call refreshListView() so the partial rows show up, and then showToast("数据解析失败") so the failure is visible. The comment about the behaviour also needs updating. Switching to optInt/optString would hide the bad data, so I prefer to keep the strict parse and just surface the result.

sure() reads adapter.getArrSelected() straight away. If no refresh has ever built the adapter, that is a null dereference, so I add an early return when adapter is null. Because the catch now refreshes, the flags stay indexed in step with list, as the existing comment requires. Tests should cover three things: a payload with a bad row in the middle shows the earlier rows and the toast, a clean payload is unchanged, and tapping confirm with no adapter does nothing.